The check that decides which Xiaomi/Redmi and Samsung devices get plain text instead of clickable links compares the SDK level against bare numbers 30 and 26. Readers have to look up what those numbers mean. The check should state the Android releases by name while keeping exactly the same device cutoffs.

The needSpecialDealWithUrl condition in RichTextSlicer compares Build.VERSION.SDK_INT against the literals 30 and 26. The comment above it explains the operator precedence and says that Xiaomi/Redmi on API 30 or lower and Samsung on API 26 or lower get plain text. The numbers themselves don't say which releases they are. I want to replace them with Build.VERSION_CODES.R (30) and Build.VERSION_CODES.O (26). Those constants carry the same values, so the set of devices that skip getUrlSupportedText and LinkMovementMethod does not change.

I'm leaving the grouping of && and || alone, and the comparisons stay <=. Adding parentheses or restructuring the expression would be a separate readability change, and the comment already documents how it binds. Nothing else in the file needs to change. A test, if one exists or gets added, should pin down the boundaries. Xiaomi at SDK 30 gets plain text and at 31 gets links. Samsung at 26 gets plain text and at 27 gets links. Other manufacturers always get links.